When the user skips quickly between songs, a stream URL response that arrives late for an earlier song can still set the service's stream URL and may start the wrong track. Late responses for a song that is no longer current should be ignored, so the player always plays the selected song.

Two onSuccess callbacks for the SongUrlBean request write response.body().getContent_smil_file() into streamUrl right away and then go on to prepare playback when it is non-blank. Nothing ties a response to the song that is current when it lands. If the user advances twice, the first request can finish after the second, and the service ends up with the earlier song's URL, playing audio that does not match what MusicPlaybackManager reports as current. Each callback still has contentId from its own request, so I compare String.valueOf(contentId) with MusicPlaybackManager.getInstance().getCurrentPrimaryId() and return early on a mismatch, before streamUrl is touched.

Cancelling in-flight requests on every skip would also work, but it needs request tags and changes to every call site. A local identity check is smaller and covers both paths. I still need to check that getCurrentPrimaryId returns the same string form as contentId, and what it returns when nothing is current. A test should fire two requests, complete the older one last, and assert that streamUrl and playback match the newer song.